Several screens refer to view ids through an odd nested class, R.id_2, instead of the usual R.id. This includes the red packet index screen's click handler and its view binder. Those ids probably don't resolve, so the module won't build and clicks can't be matched. Every id reference should use the standard resource id class.

In RedPacketIndexActivity, onClick compares v.getId() against R.id_2.iv_btn, R.id_2.iv_share and com.videolibrary.R.id_2.iv_gift. The generated resource class probably exposes these ids only under R.id, and it is unclear what id_2 is meant to be, so these references likely fail to compile. I'll point each one at R.id. I'll keep the com.videolibrary qualifier on iv_gift, because the binder looks that view up through the same class, and onClick must compare against the id the listener was attached to. I'd rather not add some id_2 alias class to paper over the name, since the ids should come straight from the generated R.

The $$ViewBinder for this activity has to change in step. It uses the same ids for findRequiredView and castView. If the two disagreed, the binder would fail at bind time or clicks would fall through every branch. The same pattern appears in HnMyTeaserAct, ChartDialog, BindAccountActivity, SpecialtySplitDialog, StarPartnerDialog, SpecialtyWarningDialog and a data-binding Impl, so I'll sweep those too. The click logic itself stays as it is, including the isStart == 1 gate and the shareTimes >= 2 check. A test should confirm the build passes and that tapping iv_btn, iv_share and iv_gift each reaches its own branch.